The application-wide flag that records whether a chooser selection means "all members" is called "in background". That name suggests an app-lifecycle state, so readers misread what callers do. The flag should be named for its real meaning everywhere it is used, with no change in behaviour.

In this activity, adding an approval step clears the shared flag with setInBackground(false). Editing an existing step sets it to true when the tapped row's groups hold a single group whose serverId is 1L, the root "all staff" group. Nothing about the app going to the background is involved. The flag carries "all members chosen" between callers and the chooser. Across the project, other code sets it, reads it and resets it in the same way: the chooser params, the selected-contacts bar, resetAll, and several submit and settings screens. The misleading name is the whole problem.

I'm renaming the accessor pair on MoaApplication and the ChooserParamHolder wrappers to setAllMembersChosen and isAllMembersChosen, and updating every call site and the comments that mention a background flag. A compatibility alias is pointless because the pair is internal. I still need to check whether any real lifecycle code relied on isInBackground, because that would need its own flag. Behaviour stays the same, so the tests only need to show that the flag still moves the same way: false when adding a step, and true only for the single root group when editing.